In MineActivity, the local variable that holds the cached about-us config JSON is named `backgroundBundle`. That name is misleading because the value is the "config_about_us" string, not a background or a bundle. Rename it so the navigation-id fallback reads clearly, with no change in behaviour.

When `BaseApplication.userNavId` is empty, the block reads the cached string under the key "config_about_us". If that string is non-empty, it parses it with `JSON.parseObject` into an `AboutUsDataBean`. If the bean is non-null, it writes `getUserNavigationId()` back to the shared field. The local holding the raw JSON is called `backgroundBundle`, which suggests an Android Bundle or some background resource. Anyone reading this has to check the cache key to learn what it really is. I'll rename it to `aboutUsJson` so it says what it holds: the about-us config as JSON.

I'm only renaming the local, in its declaration, the emptiness check and the parse call. I leave the cache key, the null checks and the write to `userNavId` exactly as they are. The variable is scoped to this block, so nothing else refers to it and no other code needs to change. Behaviour is identical, so no new test is needed. Any check that an empty `userNavId` gets filled from a cached about-us config would still apply unchanged.